Every Treasure Data page-view event we log sets MemberID to the user's raw access token, so that credential ends up in the analytics table. MemberID should carry a stable hashed identifier instead. Member activity must stay joinable across events without the token itself being stored.

In SettingActivity's onCreate, the event map gets pageView, pageName and MemberID. MemberID comes straight from MemberHelper.getAccessToken(activity). The map is queued with addEventWithCallback, and the upload is requested right after. The same pattern appears in many other activities, including the login, register, coupon, moto and password screens. Fixing only this screen would leave the token in the table. I want one helper in MemberHelper that hashes the token, and I want every call site to use it. That keeps the value identical across screens, so rows for the same member still group together.

The pageView and pageName values stay the same, as does the callback wiring. The comment here also needs updating, because it says MemberID is filled from the access token. I still need to check how the helper handles a null or empty token, since a logged-out user on the login entry screen probably has none. I also need to search for any remaining callers of getAccessToken that feed analytics. A test should pin down that the hash is deterministic for the same token, that it never equals the raw token, and that a missing token does not throw.